Two problems in the dynamic form view. The "address" and "street" labels never get their friendlier replacement text ("Flat/House/Wing Number", "Street/Locality/Area"), because the label has already been capitalized when it is compared. Separately, the second attachment row can be tapped even when no file has been attached. Both should behave sensibly.

The label code takes the result of getLabelText and compares it to "address" and "street" with a case-sensitive equals. The existing comment says this runs after capitalizeWords, so the label probably reads "Address" or "Street" at that point, and a lowercase literal can never match. I'm switching both checks to equalsIgnoreCase rather than lowercasing the label first. That keeps the whole-label match, so "Street Name" still won't be renamed, and it doesn't depend on exactly what capitalizeWords produces. I'll update the comment to say this. A test should check that "Address", "address" and "ADDRESS" all get the replacement, and that "Address Line" does not.

For the second attachment, layoutAttachment2 already sets txtFileName2 to "N.A" when there is no value, but the click listener still fires. When previousValue is null or empty I'll disable the layout with setEnabled(false) so the click handler can't run on an empty attachment. Someone should still check that disabling the layout actually blocks the click here.